Pages far off to the left in the ViewPager don't get their scale reset. Only pages more than one width to the right go back to normal size. Pages more than one width to the left are scaled as if they were near the centre, so they can look wrong when swiped back into view. Both sides should be reset the same way.

In CardTransformer.transformPage the first branch runs whenever position <= 1.0f. A page at -2 or -3 therefore enters the scaling path. Its scaleFactor comes from MIN_SCALE + (1 - Math.abs(position)) * (MAX_SCALE - MIN_SCALE), and with |position| above 1 that term goes negative, dropping the scale below MIN_SCALE. Only positions greater than 1 reach the else branch that sets scaleX and scaleY back to 1.0f. The existing comment even admits that positions below -1 still take the first branch. The cause is a one-sided bound.

I'll test the bound on Math.abs(position) so the range is symmetric. That matches how the scale formula already uses Math.abs(position), so this is the smaller change compared with adding a separate lower check. At exactly ±1 the page still enters the first branch and gets scale 1.0, the same as the reset, so the boundary stays continuous. I'll also update the else-branch comment. A test should check that a page at a position such as -1.5 ends up with scaleX and scaleY of 1.0. It should also check that 0 and ±0.5 still give 1.2 and 1.1 on scaleY.